The fields of the EngineDataClass ruleset data class are assigned null through redundant casts such as (Siniestro)null, both at declaration and in reset(). This is noisy and draws static-analysis warnings. The generated data class should assign plain null with identical behavior.

EngineDataClass declares the reference fields Siniestro, Taller and Auto, each initialized to null through an explicit cast to its own type. reset() repeats the same casts when it clears them, along with zona_revision and tipo_liquidación. The casts do nothing. The declared field type already fixes the type of the assigned null, and no overload resolution is involved. So the fix is to drop the casts in both places while leaving the primitives and allowUpdate handling untouched. One thing I need to watch: each field shares its name with its type, e.g. Siniestro Siniestro. Plain null avoids any confusion between type and variable in that position.

Since this class is probably emitted by a code generator, the template that produces these initializers likely needs the same change. Otherwise regeneration brings the casts back. That still needs checking. A test should confirm that after reset() the three object fields are null, the primitives are back at their defaults, and allowUpdate is true.